This row-drawing code still compiles against our in-house composition runtime and modifier types, while the rest of the UI now runs on the standard Jetpack Compose runtime and UI classes. Mixing the two leaves the attribute row calling composer methods and fields that do not exist on the standard composer, so the row cannot build or compose alongside the migrated screens. The row should render exactly as it does now: a surface-coloured column, one item per attribute, a padded spacer between rows and default spacing after the last. It should use the standard Compose composer, modifier and alignment types.

Today the row's invoke method casts the composer to our own ComposerImpl and uses that class's API. It uses changedBoolean for the active flag and shouldExecute(dirty & 1, (dirty & 147) != 146) to decide between running the body and calling skipToGroupEnd. It closes replace groups with end(false) and the emitted node with end(true). It reads the compoundKeyHash and inserting fields directly and gets locals through currentLocals(). The background and materialized modifiers are typed as our LayoutModifier, and Alignment comes from our modifier package. The audio, video and screen-switch content classes are moving to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier, so this file has to make the same move or it will not fit with them.

The fix is mostly a name-for-name mapping onto the standard composer. The boolean overload of changed replaces changedBoolean, and the dirty bits stay 32 for changed and 16 for unchanged. endReplaceGroup replaces end(false) at every replace group: the colour read, the per-item group, and both spacer branches. endNode replaces the final end(true) that closes the column node. The field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The two modifier locals become Modifier, and Alignment is imported from androidx.compose.ui.

The skip check needs care. The standard composer has no shouldExecute. The other migrated files write the condition out as "something changed, or the composer is not skipping", so I follow that form here: (dirty & 147) != 146 || !getSkipping(). The body is then skipped only when both parameters are unchanged in the masked bits and the composer reports skipping. The dirty & 1 argument has no counterpart in this form and drops out. I could add a local helper that keeps the old shouldExecute shape, but keeping the expression inline matches the sibling files and avoids another indirection, so I choose that. The comment above the check mentions only the mask, so it should probably also mention getSkipping.

Several things still need checking. This file wraps the key hash as Long.hashCode(getCompoundKeyHash()), but the audio and video content now assign getCompoundKeyHash() straight to an int. If the standard getter returns an int, widening a negative value to long and folding it gives a different number from the raw hash. I should confirm the return type and make this call site match the others. I also need to confirm that the new Alignment type still offers the DEFAULT member used by ModifierHelpers.background and LocalTheme.padding. ModifierHelpers, ColumnPolicies.measurePolicy, SemanticsRegistry.materialize and drawAttributeItem must also accept the androidx ComposerImpl and Modifier, not our old classes. Those helpers probably need parallel changes in files I haven't touched yet.

The group structure must stay balanced. Every startReplaceGroup needs a matching endReplaceGroup, and the startReusableNode paired with createNode or useNode must end with endNode, not another group end. If I map end(true) to endReplaceGroup by mistake, the slot table would be corrupted without any error at compile time. The spacer logic itself does not change: index < list.size() - 1 gets the spacer padded 72 and 16, and the last index gets Dimensions.defaultSpacing.

A test should compose the row with a list of three attributes and check the output. It should find the surface background, three drawn items, padded spacers after the first two and default spacing after the third. Recomposing with the same list and active flag should skip the body. Flipping active should recompose it. A list with a single attribute should produce only the default spacing.